When a user opens the ATM locator from the More tab, then switches to another bottom tab and sends the app to the background, the app crashes while saving state. The locator's view is already gone at that point, yet its state saving still reaches for the map view. The user should be able to leave the locator open on the More tab, move to another tab, and background the app without a crash. The locator's own saved flags, such as whether permissions were answered, should still be kept.

Today `AtmLocatorFragment.onSaveInstanceState` writes its own flags, such as `hasAnsweredPermissions`, into the bundle. It then calls `super.onSaveInstanceState` and finally `binding.mapView.onSaveInstanceState(outState)`. The `binding` accessor is probably the usual non-null wrapper around `_binding`, which is cleared when the view is destroyed. When the user switches from the More tab to another tab, the More tab's fragment views are torn down but the fragments stay in the back stack. So when the activity later saves state, this fragment's `onSaveInstanceState` runs with no view, and dereferencing `binding` throws. This is probably worth confirming against the `onDestroyView` path.

The fix is to go through `_binding?.mapView?` so the map's state is saved only when a view exists. Otherwise the map view is simply skipped. I prefer this to caching the map bundle earlier in `onDestroyView`. While the view is gone there is no live map whose state could change, and whatever the MapView put into the bundle before is probably restored through the fragment's saved state anyway. Guarding on `isAdded` or `view != null` would also work, but the nullable binding states the real condition directly. The flags written before `super` are untouched, so they are still saved either way.

The test should reproduce the exact user path. Log in, select the More tab, tap the locator entry, and wait until `AtmLocatorFragment` is the primary navigation fragment. Then switch to Accounts and wait until the locator's `getView()` is null. Finally drive the activity through pause, stop and `saveInstanceState` into a fresh `Bundle`. The test asserts that nothing throws and that the bundle is not empty, which shows state was actually saved rather than skipped wholesale.